The data binding mapper still builds bindings for three layouts (cell_program_details_for_education, fragment_merchant_rewards_with_product_details and layout_card_menu) from the old binding classes in the bare `binding` package. The rest of the app now uses the renamed bindings in `app.binding`, whose adapters and view-model setters match the current code. The mapper needs to return the current binding class for each of these tags, in both the single-view and the view-array paths. Otherwise these screens get a binding that doesn't line up with their adapters and view models, or that no longer builds at all.

Right now the mapper's switch on layout index checks each tag and builds a binding. For index 3 it builds CellProgramDetailsForEducationBinding, for index 12 MerchantRewardsWithProductDetailsBinding, and for index 18 CardMenuBinding. Index 18 appears twice: once in the single-view path, where it wraps the view in a one-element View array, and once in the View[] path. All three classes come from the `binding` package. Most of the neighbouring imports come from `app.binding`.

The bindings that match these layouts in `app.binding` are RewardProgramBinding, RewardDetailsBinding and SingleComposeBinding. RewardDetailsBinding casts its list adapters to RewardsInBalanceAdapter and ProgramDetailsAdapter. It sets `listener` with a ChildVisibilityHelper and handles setVariable for id 11 with MerchantRewardsViewModel. The old classes referred to BalancesAdapter and ProgramDetailsAdapterForEducation. That mismatch is the reason the mapper has to switch over. I'll keep the tag strings and error messages as they are, because the layout resources don't change, and only swap which constructor each case calls. The three stale imports go and the new ones are added. Adding type aliases or leaving the old classes as thin wrappers would keep both names in use and hide the drift, so I'm not doing that.

The constructor shapes have to line up. For index 3 and 12 the mapper passes (mapper, view). For index 18 it passes (mapper, View[]) in both paths. CardScreenBinding includes layout_card_menu at index 9 of its own bindings, so the View[] path probably gets hit while that screen is inflating. I still need to check that SingleComposeBinding takes a View[] constructor and that RewardProgramBinding and RewardDetailsBinding take a single view. I also need to check that nothing else still references the old `binding` package classes.

A test should inflate each of the three layouts through the mapper and assert the exact class it gets back. For layout_card_menu it should cover both the single-view entry and the array entry. It should also pass a wrong tag for each index and check that the IllegalArgumentException message is unchanged. For RewardDetailsBinding, a check that setVariable(11, model) returns true and any other id returns false would pin down the variable wiring the mapper now depends on.